The deck fields on the desk screen have inconsistent, misleading names. The right deck's BPM label is called positionLabelRight, the lid sprites are leftBar2/leftBarRef, and the title panels are leftPanel2/presetBgRight. Rename them into matching left/right pairs so the code reads clearly, and keep the desk controls test working.

The per-deck setup block assigns shared locals such as title, bpm, lid and lidShadow to fields, and the field names do not say what they hold. On the left, bpm goes into leftBpmLabel, lid into leftBar2, lidShadow into leftBarRef and title into leftPanel2. On the right, bpm goes into positionLabelRight and title into presetBgRight. A BPM label named "position" is plainly wrong. Meanwhile the right lid fields already follow the lidRight/lidRightShadow pattern. I'll rename toward that suffix style: bpmLabelLeft/Right, lidLeft/lidLeftShadow and titlePanelLeft/Right. This is a pure rename with no behaviour change.

The field declarations in DeskScreenRepeats need the same renames so the two classes stay aligned. The desk controls test reads the label reflectively through getField(desk, "leftBpmLabel"). A string lookup will not fail at compile time, only when the test runs, so I must update both of its checks, "BPM:139" after touching the tempo bar and "BPM:120" after the pitch reset, to use "bpmLabelLeft". Any other reflective or string references to the old names probably need a search too.